The painting screen's activity class raises a string of warnings: redundant casts on the drawable lookups and local variables that are assigned but never read, one of which shares its name with the static `items` list. That noise hides real warnings and makes the undo code harder to read. I want these spots tidied with no change in behaviour.

In `onCreate`, the background drawable for tipo 1 and 2 is fetched with `getResources().getDrawable(...)` and then cast to `Drawable`, which is the type it already returns. In the undo branch for an added item (`undoStack` value 2), the code computes `noritems` from `Pintar_Activity.items.size()` and never uses it. It also stores `itemsLayer.getChildCount()` in a local `int items`, which shadows the static `items` list and reads as if it refers to it. The delete-by-tag loop sets `size` after `removeViewAt` and then breaks without using it. I plan to drop the casts and the dead locals, and inline the child count straight into `removeViewAt(itemsLayer.getChildCount()-1)`. I'm not swapping `getDrawable` for a newer lookup, because that could change theming or minimum-API behaviour and belongs in its own change.

Behaviour must stay identical. The same child view is removed, `undoStack.remove(top)` still follows it, and the delete loop still removes from both `items` and `itemsLayer` before breaking. Similar cleanups in `ClasePintar` and `ZoomableImageView` keep their integer and float arithmetic unchanged. A test should pin down a few things: undoing an added item removes the last child of `itemsLayer` and pops the stack, deleting by tag removes one entry from the list and one view, and tipo 1 and 2 still set the matching background.